The thousands-separator helper in the utils package is called NumberFormatter2, and the trailing "2" suggests a second copy or a leftover. Every caller, including the asset balance views, should use one plainly named NumberFormatter, so the name reads cleanly and nobody goes looking for another formatter.

In this fragment the balance TickerView gets its text from NumberFormatter2.insertThousandsSeparators, applied to NumberUtils.formatFloor(balance * CurrencyManager.getRate(), CurrencyManager.getPrecision()). Other places call the same helper through NumberFormatter2 too: the spot asset fragment, the kline deal list, the candle grid renderer, the strategy trade fragment, the grid margin dialog and the checkin reward binding, which goes through INSTANCE. The object probably also needs renaming at its declaration, and whether any NumberFormatter already exists in that package still needs checking before I use the name.

This is only a rename, so the behavior should not change. Flooring and precision stay where they are, and only the formatter reference and its import are updated here. A typealias or a deprecated forwarding object would keep the "2" name alive, so I'd rather update every reference in one pass. The generated data-binding code and the layout expressions that feed it may need regenerating. AssetsTabTest has to import the renamed object too. It already checks that the total shows the floored, separated string, but because it builds the expected string with the same formatter, it does not show whether the rename left the output unchanged.